The Google Play payment code checks billing error results against bare integers (1, 7, 8), which hides what each branch handles and invites mistakes. These checks should compare against the named Play Billing library response codes, so the intent is clear and stays correct. Behaviour must not change.

In GoogleBillingAck, handleOnError treats an OSException whose code is 8 as an already-consumed purchase. If riskFlow.riskException is null, that counts as success. The literal only works if OSException.code carries the Play Billing response code unchanged, which the nearby comments assume. The same pattern shows up elsewhere: 7 triggers order retry for productType "1", and 1 is the user-cancel check. Replacing each literal with the matching BillingClient.BillingResponseCode constant (ITEM_NOT_OWNED here) states that dependency openly. The comparison stays an int equality, so the logic is identical.

I'll make the same swap in GoogleOrderFinish, GoogleBillingLaunch, ExtendGooglePayClientAdapter and GooglePayClient, adding the BillingClient import where needed. I won't touch the cancel-message string match. A test should pin down two things. An OSException with ITEM_NOT_OWNED and no risk still reports success, and one with a risk recorded still goes the error way. Whether every OSException producer really passes raw billing codes probably needs a look.